The Sent tab of the WhatsApp Business images cleaner has three problems. It lists every image under the WhatsApp Business Images folder, so received images appear alongside sent ones. Pressing delete with nothing selected still shows the progress dialog and goes on to the after-delete screen with a count of zero; the received tab shows a hint instead. And leaving the screen while a deletion is running can crash the app. The tab should list only sent images and should handle an empty selection the same way the received tab does. A deletion in progress should never crash the app if the user leaves the screen.

The delete button's click listener in SentBussinessImagesFragment takes the adapter's selected files and shows a non-cancelable ProgressDialog. It then starts a plain Thread that calls requireContext().getContentResolver() and, when it finishes, requireActivity().runOnUiThread(...) to dismiss the dialog and reload. Both require* calls run off the main thread and may run after the fragment has detached, where they throw IllegalStateException. The loader uses a RELATIVE_PATH LIKE pattern that ends at "WhatsApp Business Images%", so it also matches received images and any other subfolder there. That is why the Sent tab shows more than sent files.

For the empty case I want to match the received tab. The listener should check imageAdapter.getSelectedFiles().isEmpty() first, show a short Toast "Select Images to delete" and return. Then no dialog appears, no thread starts and the result screen doesn't open with "0". I could instead disable the button until something is selected, but that needs selection callbacks from the adapter. The early return is smaller and consistent with the other tab.

For the lifecycle crash, I'll capture the Activity with requireActivity() on the main thread inside onClick, where the fragment is still attached. The worker then uses that captured reference for getContentResolver() and runOnUiThread. Inside the UI Runnable I'll check isAdded() before anything else and return early if the fragment is gone, so the reload and navigation don't touch a detached fragment. I prefer this over wrapping the require* calls in try/catch because it removes the failure rather than hiding it. Whether the dialog should still be dismissed in that early-return path deserves a second look.

For the query, I'll narrow the pattern to end at ".../WhatsApp Business Images/Sent%" and update the comment to match. The sticker, GIF and document Sent fragments have the same shape, so they get the same empty-selection check and Activity capture. Where they count deletions, I'll count only when delete() returns more than zero. Tests should cover three things. An empty selection shows the toast and starts nothing. The query returns only items under the Sent folder. Detaching the fragment mid-deletion causes no crash and no navigation.